The helper that cancels a running network task in the albums screen is named chechRunningAsynctask, which is a typo. The same misspelling appears in the player screen, along with other misspellings there. The names should be spelled correctly so the code is easier to read and search.

In AlbumsActivity, a private helper named chechRunningAsynctask checks whether _AsyncTask_Network exists and has status RUNNING, and if so cancels it with cancel(true). It is called in two places. The list item click listener calls it before starting a new _AsyncTask_Network, and onBackPressed calls it after the super call. The misspelled name is the only problem, and the behaviour is correct. I want to rename the helper to checkRunningAsynctask and leave its body alone.

The method is private, so only its declaration and the two call sites in this class need updating. PlayerActivity has its own private helper with the same misspelling. I am fixing that one in the same pass, together with its currentPositoin field and callTelephonee method, so the spelling stays consistent across screens. There is no runtime change to test. A clean compile shows no old reference was missed, and tapping an album should still cancel a running task before a new one starts.